The test helper that locates the consent popup's agree button finds it by searching every window for a clickable view tagged Boolean.TRUE. That is fragile and says nothing about which control it is. It should locate the button by its tv_ok id in whatever window shows it. Other tests should be able to reuse the same cross-window lookup.

Right now agreeButton walks every root returned by WindowManagerGlobal's getViewRootNames. A private withTag helper recurses through each tree and returns the first view whose tag equals Boolean.TRUE and which is clickable. Any unrelated clickable view carrying that tag would match. The popup itself probably marks its button with an id, tv_ok, so matching on that id is the precise choice. The popup lives in its own window, not the activity's, so a plain findViewById on the activity won't reach it. The search across all windows has to stay.

I'll move the window walk into AppHost as a general lookup by id, because other screens will want it. The new lookup skips views that aren't VISIBLE and no longer checks isClickable. Then AppScreen just calls it with com.solmelio.gansu.main.R.id.tv_ok and drops withTag. A test should confirm that agreeButton returns the tv_ok view while the popup is showing and returns null once it is dismissed.